When sending a message, a server reply that is not valid JSON gives the user no feedback. The error is only printed as a stack trace and the screen stays silent. The user should be told the send failed, so they do not wrongly assume it went through.

In SendMessageActivity, the response callback takes the result string and parses it into a JSONObject. It then uses Gson on it. A JSONException is caught, and the only thing the catch does is e.printStackTrace(). The existing comment admits the user sees nothing. So a malformed or HTML error body ends the send flow with no message at all. That is misleading, because the user cannot tell a silent failure from success.

I'll keep the catch and add a toast there through Toast_Util.ToastString, using the "发送失败" text, with getApplicationContext(). Letting the exception rise or adding a retry would be more than this path needs. I'll also update the comment to say the failure is now shown. A test should feed a non-JSON body and check that the latest toast reads "发送失败". Whether the callback runs on the main thread, which the toast needs, probably deserves a look.